Cube files whose header gives positive voxel counts are in Bohr, but their origin, axes and atom coordinates are read as if they were Angstrom, so the molecule and any grid come out about 1.89 times too large. PDB output also has two faults. The charge column is written sign-first, even for neutral atoms, so charges are lost when the file is read back. CONECT records are written for bonds inside a residue whenever some atoms in it have no residue atom name. Reading a cube file should give Angstrom coordinates, and PDB files should read back their charges and leave residue bonds to the template.

In CubeImport.readMol the header is only parsed when volumetric data are wanted. Without the V option the three axis lines are skipped, so the reader never learns the units. In both paths the atom coordinates go straight into setXYZ. The sign of each voxel count is already decoded into VolumetricData.units: 0 for a positive count (Bohr), 1 for a negative one (Angstrom). Nothing acts on it, so a Bohr file simply yields Bohr numbers labelled as Angstrom.

The fix is to always build a VolumetricData, always read the origin and axis lines, and choose a scale from the units. That is 0.52917721 Angstrom per Bohr, or 1. The origin, axes and atom coordinates all get that scale, and units becomes 1 on every axis, because the data are now in Angstrom. The property object is still attached only when V is given, so nothing changes there. I could keep the values in Bohr and convert on use, but then every consumer of the grid or the atoms would need to know about units, and the atoms have no such flag. Converting once at import is simpler. I decide the scale from the first axis alone. Mixed signs across axes are unusual, and scaling the axes separately would leave the atoms ambiguous.

Once units is always 1, the export side writes negative voxel counts. That also covers the one-point grid written when no volumetric data were read, which is why the default in VolumetricData becomes 1. A file written this way reads back unscaled, so the existing round-trip check, which converts the output again and expects identical text, should still hold. The doc comment on units needs a line explaining that imported data say 1. The surface test in MolecularSurfaceComponentTest builds its Gaussian in Bohr, so its expected radius must be multiplied by the same factor.

For PdbExport, the current charge code appends '+' whenever the charge is at least zero and then the number. That gives "+0" for neutral atoms, "+1" and "-1" otherwise, while the format expects digit then sign. I will write the absolute value followed by the sign, and two blanks for zero. The CONECT filter currently skips intra-residue bonds only when both atoms have a residue atom id above zero. In the alanine test the residue atom names are "0 CA 0 0 CB", so bonds to the unnamed atoms leak into CONECT lines. The filter should only require the same residue sequence and type, with a type above zero. A plain molecule with no residue keeps its CONECT records, and the -c option still removes them.

In the test class, the water cube fixture becomes a true Bohr file. Its header uses 1.889726-style values with positive counts, and its hydrogens sit at 1.430523 and 1.107380 Bohr, the same Angstrom geometry as before. The cube round-trip test now expects negative counts on export. A new test writes the same water in Angstrom form, with negative counts and the old numbers, and checks that both files convert to identical cube output. The alanine test flips to expect no CONECT lines, and shows CONECT with and without -c on ethanol. A charge test writes C[NH3+].[Cl-] to PDB and reads it back as the same ions.

I also want to cover two behaviours that belong to this area. One test checks that cxsmiles:0 drops the double-bond stereo. Another checks that XYZ bond perception produces O=C=O, C#N and aromatic benzene with the b option. These pin down what the converter produces now, so regressions in the touched readers show up.